The worklog report screen has fallen behind the rest of the app. The job and day-off document records, the priority list entries, the report table builder and the shared helpers now use different names, so this fragment no longer builds against them. The report must compile again and behave exactly as before. The on-screen table, the shared PDF with its totals and logo, the permission-denied message and the e-mail subject with the period must all look and work the same. This is a rename only, with no new behaviour.

The fragment fills its list of PriorityItem entries from two ReportQuery calls, one for jobs and one for documents. It then renders that list twice. The on-screen TableLayout shows one colour swatch per row, and SharePdfTask draws pages through TableBuilder and keeps running totals. Every part of this goes through the old API: the Job and TrDoc types, PriorityItem.getItem, getCategory on shift types and documents, getHours, getOvertime and getBalance on jobs, getTime and getQuantity on item records, TableBuilder.addCell, and the Utils helpers showMessage, getDuration, getPeriodTitle and loadBitmap. The model and helper classes now use other names, so each of these calls has to follow them.

I will do a one-for-one substitution and leave the logic alone. Job becomes JobRecord and TrDoc becomes DocRecord. getItem becomes getValue, and category becomes time type on both the shift type and the document. Hours becomes getDuration, overtime becomes getOtHours and balance becomes getOverUnder. On ItemRecord, time becomes getDuration and quantity becomes getQty. addCell becomes addRowCell. The Utils calls become showSimpleDialog, minutesBetween, getPeriodLabel and loadScaledBitmap. I could add shims or aliases with the old names instead, but that would leave two vocabularies in the codebase. The compiler already points at every call site, so renaming in place is cleaner. I also update the comment that says the PDF uses entry.getHours(), so it names the new accessor.

Each branch has to keep its exact conditions. A row counts as a job when it passes the instanceof check, and every other row is cast to a document. The screen swatch is set only when both the shift type and its time type are non-null. Only jobs without an item record add to totalHours, totalOvertime, totalBreaks and totalBalance. On screen, the time and quantity cells for item records appear only when the value is non-zero. In the PDF, the quantity text is filled only when the item and its unit are both set. The balance gets a leading "+" only when it is strictly greater than zero. The screen still computes the duration from the start and end times, and the PDF still uses the stored duration. I keep that difference as it is and do not reconcile it here. Both logo draws, on the first page and on each new page, switch to the renamed loader with the same 70dp size and the same target rectangle.

Some pieces need a closer look. ReportQuery.getTrDocs keeps its name here, but it has to return a List of DocRecord, so I need to confirm its signature. PriorityItem must still accept the new record types in its constructor alongside the Date key used for sorting. I also need to check that getStartTime, getEndTime, getDate, getComment, getBreaks, getShiftType and getProject kept their names on the renamed classes, because the fragment still calls them unchanged.

The risk here is silent behaviour drift rather than compile errors. getDuration on the job must return the same minute value that getHours used to return. getOverUnder must carry the same sign convention as getBalance, or the "+" prefix and the balance total will be wrong. I will check both against the record class.

A test should build a report over a period containing a plain job, a job with an item record that has a time and a quantity, and a day-off document. It should assert that the totals add up only the plain job's duration, overtime, breaks and balance, and that a positive balance shows with a "+". It should check that the document row shows its time type name and that the period label appears in the share subject.